The checkout helper's submission callback is named as if it only reports failures, yet it fires for every outcome, including success (code 0). The order parameter also carries a table id despite being called an order id. The names should say what they actually carry.

Right now addToCart takes a long named orderId, but callers pass drTable.sid and saleTable.sid, which are table ids, and it hands that value to SubmitOrderFunc. The subscriber's _onNext forwards every ErrData to callback.onFailure, and the comment admits this includes code 0. So callers implement a "failure" method whose main branch handles success. That reads as a bug to anyone new to the code. I rename the parameter to tableId and the interface method to onSubmitted. I keep the single callback rather than splitting it into success and failure methods, because both callers already branch on err.code themselves, and a split would change behaviour rather than just clarify it.

The rename breaks every SubmitCallback implementation. GoodsActivity and RestSaleActivity need updating, along with any other implementers, which I still need to check across the project. The javadoc and inline comments should use the new name too. No logic changes, so a compile plus the existing code-0 and error paths covers it.